List screens bind their row layouts with the literal binding variable ids 4 and 1, not with the data-binding ids for the row model and the click listener. When the generated ids shift, rows bind to the wrong variable or don't bind at all. Rows should bind by variable name across every list screen.

In this activity, initItemBindView calls itemBinding.set(4, R.layout.layout_item_inhospital_patient) and then bindExtra(1, listCallbackListener) for InHospitalPatientItemViewModel rows. Those numbers are meant to match the item layout's viewModel and listener variables. The BR ids are generated, though, and probably depend on the full set of variable names declared across the app's layouts. Adding any new variable anywhere can renumber them, and this code won't notice. The row then gets the model or the listener under the wrong slot, and clicks never reach onListItemClick.

The fix is to import the generated BR class and pass BR.viewModel and BR.listener. I'm not defining local constants because they would just freeze the same brittle numbers in a new place. The same literal pair appears in many other list activities and fragments, and in ItemBinding.of calls, so I'll change all of them together. Other item types stay unbound, as before. A check should inflate a patient row and confirm that both the model and the listener end up on the layout's binding.